Taking a sequence item from several threads at once can fail or hang. The per-take mutex map in SequenceManager is a plain HashMap that is read and written from different threads. Some code paths fetch a mutex for a take that has never had one registered and then synchronize on null. The notify path also looks the mutex up twice. A thread that is interrupted while waiting silently loses that interrupt. Concurrent takes should work reliably. Separately, the placeholder thumbnail should read "No Thumbnail" rather than all caps.

Right now syncMutexes is a HashMap created in the constructor. It is touched from the take path and from the notification path, which probably run on different threads. In the take path, the else branches do `mutex = syncMutexes.get(takeID)` and then `synchronized(mutex)`. If nothing has put an entry for that takeID yet, mutex is null and the synchronized block throws. The notify path calls containsKey, then get twice. A concurrent removal between those calls could hand synchronized a null. An unsynchronized HashMap under concurrent writes can also corrupt itself outright.

I'll make the map a ConcurrentHashMap and replace the bare gets in the take path with computeIfAbsent. Every caller then gets the same mutex object, created atomically if it is missing. Pre-populating the map elsewhere is the alternative, but it still leaves a window, and computeIfAbsent closes it in one call. On the notify side I'll read the entry once into a local and null-check that local. There I don't want to create a mutex, because notifying an object nobody waits on is pointless. I'll leave the sequence map alone for now. Whether it needs the same treatment still needs a look.

In the catch around the wait, I'll restore the interrupt flag with Thread.currentThread().interrupt(). That way callers further up can still see the thread was interrupted. The text change is cosmetic, and since the centering math uses stringWidth, the label stays centered. A test should run several threads taking the same fresh takeID and check that none throws a NullPointerException and that all are released after notification. It should also check that a thread interrupted during the wait still has its interrupt flag set afterwards.